DefaultUrlRouter no longer compiles against the reorganised client modules. Several classes it imports now live in different packages: the appointment request and response models, the event tracker, the feedback list screen and the invoice history screen. Two APIs it calls have also been renamed, the city accessor on AddressInfo2 and the login launcher on ActivityNavigator. The router must build again and behave exactly as it does today. The price-table link still falls back to the home screen when no preferred city is known. Login links still open the login screen from the top activity.

The router is the central place that turns URL types into intents. For the PriceTable case it reads the preferred address from LocationManager2. If that address is missing or its city is empty, it sends the user to HomeActivity. Otherwise it opens PriceWebViewActivity and passes the city as the "city" extra. In another branch, when it cannot handle the request directly, it takes the first activity from EDJApp and, if that is not null, opens the login screen through ActivityNavigator. None of this logic needs to change. The file breaks only because the things it depends on have moved or been renamed.

The appointment request and response types now sit under the config2 model package instead of api. EventTracker moved into the analytics tracker package. FeedbackListActivity and InvoiceHistoryActivity moved under the activity package. I am updating each import to the new location rather than adding aliases or wrappers. Sibling files such as EndAddressView, LocationPickerActivity and SubmitOrderCouponView are being moved to the same new names, so the whole project should stay consistent. AddressInfo2 already imports from order.address.model here, which matches what the other files are switching to.

On the API side, AddressInfo2 now exposes getCityName in place of getCity. I use it in both places: the emptiness check and the extra, so the two stay in step. ActivityNavigator's login entry point is now startLogin, which SubmitOrderCouponView also uses. I keep the null check on the top activity unchanged.

Edge cases are the same as before: a null address, an empty city name, and no foreground activity. A test should check three things. The PriceTable route goes to HomeActivity when the preferred address is null or has an empty city name. Otherwise it goes to PriceWebViewActivity, with the "city" extra set to getCityName's value. The login fallback does nothing when there is no first activity.